The TextAppearance constructor takes its style resource as a parameter named just `i`, and the font callback wrapper uses `n` and `b` for the failure reason and the synchronous flag. Readers have to guess what these values mean. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The TextAppearance constructor takes a Context and an int called `i`. It passes `i` to obtainStyledAttributes twice: once with R.styleable.TextAppearance and once with R.styleable.MaterialTextAppearance. So `i` is the style resource id, and I'm renaming it `styleResId`. In FontApplyCallback, onFontRetrievalFailed's `n` becomes `reason`. In onFontRetrieved, `b` becomes `synchronous`. Both values are passed straight through to the delegate, so only the names change.

I'm not touching the local TypedArray names, obtainStyledAttributes and obtainStyledAttributes2. The index-order comments and the recycle ordering are separate concerns, and renaming them would widen this pass. The rename covers the declarations and every use inside each method, so nothing outside them refers to the old names. Callers pass arguments by position, so they don't change. Nothing new needs testing. The existing tests should still compile and pass, which confirms that text size, color, shadow and letter-spacing are still read from the same style resource.